The picture selector activity no longer matches its view model. The view model now names its limits and flags maxSelectCount, showPreview (the crop option) and captureAllowed, and loads media through a loader config in place of the old media-source repository, so the activity's setup code is out of step with it. Separately, when the picture dialog's album button opens this activity it passes selector mode 0, and that does not show the media list. The wanted outcome is an activity that reads its bundle into the current view model and shows the media list for both the dialog and grid modes, with only the crop mode going elsewhere.

Today the activity reads the bundle into viewModel.maxSelectable, cropEnabled and captureEnabled, and builds a MediaSourceRepository from the loader manager and the only-image, only-video and only-gif flags. The view model now declares maxSelectCount, showPreview, captureAllowed and a MediaLoaderConfig field called mediaLoader, and it has just gained maxImageSelectable and maxVideoSelectable, so the per-type limits can stay where they are. I will point each bundle key at the new field. cropEnableKey goes into showPreview, because the view model documents showPreview as "a picked or taken picture goes to the crop screen first (the crop option)". captureEnableKey goes into captureAllowed. CaptureActionRunnable is being changed alongside to test showPreview together with captureAllowed, so that mapping now decides when it hands the uri straight to the listener.

For the loader I will construct MediaLoaderConfig with the loader manager and the three type flags. I will pass them in the order onlyImage, onlyGif, onlyVideo, which differs from AlbumRepository's onlyImage, onlyVideo, onlyGif. I still need to check that constructor's signature, because swapping gif and video would quietly load the wrong media. The selection setup keeps copying countable and the per-type limits, and its overall limit now comes from viewModel.maxSelectCount. That value still defaults to -1 when no overall limit is given, and the per-type limits still default to 1.

The startup branch is the real behaviour fix. Right now only selector_mode == 1 opens MediaSourceFragment, and anything else takes the other branch, which is probably the crop screen. The dialog's album button arrives with mode 0, so it lands in the wrong place. I could add mode 0 next to mode 1 as a second equality check. I prefer to test selectMode != 2, because crop is the only mode that needs a different screen, and listing every list mode one by one invites the same bug when another caller appears. One consequence is that any unexpected value now also opens the media list. That seems the better fallback than the crop screen, and the default when the key is missing is still 1. A short comment at the branch will explain why mode 0 lands here.

Other code reads the old names too. ItemActionClickListener and the view model's album comparison are being updated alongside, but other users of cropEnabled, captureEnabled, maxSelectable or mediaSourceRepository still need a look. Tests should check three things. A bundle with mode 0 and one with mode 1 both replace the container with MediaSourceFragment, and mode 2 does not. The crop and capture keys end up in showPreview and captureAllowed. An absent maxSelectableKey reaches both the view model and the selection as -1.